In the comment list, a comment whose writer has no photo (a null value) can show another user's avatar. The row just keeps whatever image was left from its last use when scrolling. Comments without a photo should always show the default person icon.

Right now onBindViewHolder in CommentAdapter only touches iv_comment_writer when getUserphoto() is non-null. An empty string sets the R.mipmap.person drawable, and any other value goes to Glide. A null value leaves the ImageView untouched, and the comment above the check even says so. Because RecyclerView reuses ViewHolders, a recycled row keeps the previous writer's picture. Worse, a Glide load started for an earlier binding may still be running and land after the rebind.

I'll add an else branch for null that first calls Glide.with(mContext).clear on the view, so any pending request is cancelled, and then sets the person drawable. That matches how the empty-string case looks. Setting the drawable alone isn't enough, because a late Glide load could overwrite it. The empty-string branch probably has the same race and needs a look, but it's outside this fix. I'll update the comment to say null and empty both show the default icon. A test should bind a row with a photo URL, then rebind that holder to a comment with a null photo, and check that the person icon shows.